The card-reveal animation no longer fits the fragment it belongs to. It still expects the fragment to expose the four card views as firstCard, secondCard, thirdCard and fourthCard, and to provide the dealt cards through pokerTable.getSeatBets(). The fragment now names those views cardView1, cardView1b, cardView2 and cardView2b, and the hand now lives on playerData. The goal is for each flipped card to show its own dealt face again, using the same slot order as before.

Right now the reveal listener compares the flipping view's id against four card fields on the fragment. When one matches, it reads the matching slot, 0 to 3, from pokerTable.getSeatBets(). If that value is positive, it uses it as an index into AppHelper.CARD_IMAGES to pick the real face. The neighbouring listeners are being moved onto playerData in the same way. The reset listener will clear hole cards through playerData.setHoleCards, and the emoji callback will go through playerData too. So I point this listener at playerData.getHandCards() and at the renamed views. The mapping is cardView1 to slot 0, cardView1b to slot 1, cardView2 to slot 2 and cardView2b to slot 3. I keep the positive-value guard so that an empty slot (0) leaves the face-down default alone.

I considered fetching the array once before the if-chain instead of in every branch. I'm keeping the per-branch shape so the change stays a pure rename. One thing still needs a look: getHandCards() returns int[], while setHoleCards takes a byte[]. I need to confirm that getHandCards returns the same four-slot data that setHoleCards writes, so a reset really shows up as zeros here. A test should flip each of the four views with known hand values and check that the chosen image is CARD_IMAGES at that slot's value. It should also check that a zero slot leaves actualFace unchanged.